The page view reports scroll offsets through a listener whose name and callback speak of "range selected". That reads as a selection event, not a scroll event, so callers misread what they are getting. The scroll callback should be named for what it does, reporting the page's current scroll offset. In the gesture handler, the scroll distance parameters should have meaningful names rather than arg2 and arg3.

Right now PageGestureListener.onScroll takes its distances as arg2 and arg3. When scrollListener is set and either getScrollX() or getScrollY() is nonzero, it calls scrollListener.onRangeSelected with those offsets. BasePageView does the same from the scroller path whenever the current position differs from the last reported one. So the listener really carries scroll offsets, and the "range selected" name misleads anyone wiring it up. I'm giving it a proper scroll listener type, OnPageScrollListener with onPageScrolled(x, y), and switching both call sites to it. I'm not just renaming the method on the old interface, because that interface may have other users I still need to check. I'm also renaming arg2/arg3 to distanceX/distanceY, matching what GestureDetector passes. The first-page, last-page and middle-page scrollBy logic stays as it is. One detail: the comment says "not zero on both axes", but the condition fires when either axis is nonzero. The comment is inaccurate, but the behavior is what I keep.

Elsewhere, whatever sets scrollListener (a setter, and activities implementing the old listener) has to move to the new type. That is probably in files not covered here, and I need to look. A test should confirm that onPageScrolled receives the same x/y values the old callback got, from both the gesture path and the scroller path, and that the gesture path does not call it when both offsets are zero.